Screens across the app are moving to a different, more uniform vocabulary for the shared video/audio player manager: stop, pause and resume the player, leave fullscreen on back press, set the current audio player, check fullscreen, and start playing a list from a position. The manager does not answer to these names today, so the migrated callers do not compile. The manager should accept the new names with exactly the behaviour of the existing operations, while every old name keeps working, so that screens not yet migrated keep building and behaving as before.

Today VideoPlayerManager exposes a set of static controls built around a few core operations. releaseAllVideos stops every playback. pauseVideo pauses. resumeVideo resumes the current GSYVideoView only when it is in CURRENT_STATE_PAUSE, and then marks the instance as playing. backFromWindowFull handles leaving fullscreen, and isFullScreen checks for a full-screen player. On the instance side, setListAudioPlayer stores the list audio player, and playAudio starts a page's list. Several wrappers such as handleBackPressed already forward to these cores. The callers being migrated now use names like stopPlayer, pausePlayer, resumePlayer, pauseAll, resumeAll, handleBackPress, backFromFullscreen, isFullscreen, setAudioPlayer and setCurrentPlayer, and none of these exist yet.

I am adding these as thin forwarding methods rather than renaming the core methods. Other code still calls releaseAllVideos, release, getInstance, setListAudioPlayer, handleBackPressed and the rest. Renaming would break those callers in the same step. Forwarding keeps a single implementation of each behaviour, so the aliases cannot drift from it. Each alias stays static or instance-level to match its target. That way stop, stopPlayer, stopPlayback, resetPlayback and onPlayComplete are static like releaseAllVideos. The pause and resume families are static like pauseVideo and resumeVideo. setAudioPlayer and setCurrentPlayer are instance methods like setListAudioPlayer. I also add getPlayer, which returns INSTANCE like getInstance does, and a static getManager(player) that simply returns createVideoManager(player).

One addition has content of its own: play(activity, selectedIndex, list, position). One JS callback currently makes two calls. It calls playAudio with a null channel and the page's hash code, and then calls playListAt on the audio player with the parsed news list. Bundling both into the manager gives callers one entry point. It needs care, though. The Kotlin caller used a null-safe call on audioPlayer, but the bundled version dereferences audioPlayer directly. I still need to confirm that playAudio always leaves audioPlayer set. If it does not, play would throw where the old code silently did nothing, so this probably wants a null check.

There are some edge cases to keep in mind. resumePlayer and its siblings inherit resumeVideo's guard, so they do nothing unless the current view is paused. Callers that switch from resumeVideo get exactly that behaviour. onPlayComplete releases everything, which matches its doc comment that every list playback stops when a playback ends. The static onResume on this class is not a lifecycle override. It only forwards to resumeVideo, and its name should not be mistaken for one. isFullscreen ignores its context argument just as isFullScreen does.

Other parts of the migration live outside this class. Callers are being switched to the new names, and some of them use renamed members on ListAudioPlayer, FloatPlayerView and FloatWindowManager, such as pause, PlayStateListener, setPlayItems, setPlayInfo, setGravity, setDraggable, show and getInstance().hide(). Those members have to exist on their own classes. I need to check them separately, because nothing in this class supplies them.

A test should show that each alias has the same observable effect as its target. After stopPlayer or onPlayComplete, no video is current. pausePlayer followed by resumePlayer returns a paused view to playing and sets the playing flag. resumePlayer on a view that is not paused changes nothing. handleBackPress and backFromFullscreen report true only when a full-screen player was closed. setCurrentPlayer and setAudioPlayer make getAudioPlayer return the given player. For play, the test should check that the list starts at the given position under the page's identity, and what happens when no audio player exists yet.